The cast validity screen's binding no longer matches its view model. The validity-in-years dropdown is now backed by a list of dropdown item objects instead of plain strings, but the binding still treats it as a list of strings. Its validation rules are also wired to the wrong views: the gender and type groups get the alphanumeric rule, and the name field gets the barcode rule. The binding should carry the new item type through to the year dropdown. The alphanumeric rule should apply to the name and state inputs, and the barcode rule to the pin input, so errors show under the right fields.

In the rebind path guarded by dirty flag 0x350040L, the binding reads `viewModel.getValidityInYears()` into a `LiveData<ArrayList<String>>`, registers it at slot 18, and casts its value to `ArrayList<String>`. The view model's getter now returns `LiveData<List<DropDownStringModel>>`, so the local variable's type no longer fits. The string cast is also wrong, because the elements are no longer strings. In the same method, at the block that sets the listeners, `TextInputEditTextBindingUtil.setErrorEnable` attaches `alphanumericTextRegex` to `genderGroup` and `typeGroup`, and `barcodeRegex` to `nameLayout`. Those are not the inputs the rules were written for.

I plan to retype the LiveData local as `LiveData<List<DropDownStringModel>>` to match the getter. I will keep `validityInYears` as an `ArrayList<DropDownStringModel>` and cast the value into it. Whatever consumes that variable further down was written around an ArrayList, so a cast is less disruptive than widening the local to `List` and chasing every use. The apmc registration binding handles its certificate list the same way. The risk is that the cast fails if the view model ever posts a list that is not an ArrayList. I still need to check how `getValidityInYears` builds its value. It is probably an ArrayList. The imports for `List` and `DropDownStringModel` have to be added. I also need to confirm that the year dropdown's adapter and `yearItemClickListener` read the model type and not raw strings.

For the validators, I will point the alphanumeric rule at `nameLayout` and `stateLayout`, and the barcode rule at `pinLayout`. The rule variables stay as they are; only the target views change. The call order and the null arguments also stay the same. I should confirm that `stateLayout` and `pinLayout` exist as fields on this binding. I should also check that nothing else still expects `genderGroup` or `typeGroup` to carry an error rule.

A test should post a list of dropdown items to the view model's validity LiveData, run the pending bindings, and check that the year dropdown receives those items. It should also enter text that breaks the alphanumeric rule into the name and state inputs, and text that breaks the barcode rule into the pin input. Each error should appear on that layout and nowhere else.